When an export read or write fails, the log exporter reports the wrong kind of error. It decides between the read and write error codes from the screenshot-read marker, not from whether the operation was a read. A plain log read that fails is therefore reported as a write error. Failures should carry the error code that matches the operation.

Right now `finish` captures `wasRead` from `pending` before it clears `busy`, `readMode` and `pending`. It then uses that value to choose between the read and write error codes. The doc comments match that behavior: the comment on `pending` says it marks the current operation as a read. But `pending` is really the screenshot-read marker, and `readMode` is the field that says whether the operation is a read. So a normal read with `pending` false falls through to the write error code. A screenshot read only comes out right because `pending` is true for it.

The fix is to capture `readMode` instead, still before any clearing, and to move the comments so that `pending` describes the screenshot read and `readMode` carries the read/write meaning. I'll keep the "capture before clear" order, because `readMode` is reset just below the capture. Tests should cover three cases: a failed plain read reports the read code, a failed write reports the write code, and a failed screenshot read still reports the read code. Cleanup of the temp file and flags should still happen when the exporter is closed. Other code that sets `pending` or `readMode` probably needs a look, to confirm each read sets `readMode`.